Callers pick a DAO from DAOFactory.getInstance(...).getFactory(...) by passing bare integers such as 259, 260, 261, 264 and 409. No one reading these calls can tell which store a number means, and a wrong number fails silently or only at the cast. Callers should name the store they want instead of using magic numbers.

In this test, the stored() helper counts sales by calling getFactory(259), and stock() looks up product quantities through getFactory(264) on the "produtos" table. The same numbers appear in PaycardActivity, TabFlexActivity, the stock and report screens, and other tests. The integer keys carry no meaning. RelatorioDiarioActivity even needs a comment to say that each cast must match the DAO type the factory returns for that key. I want each call site to use a named key on DAOFactory, which owns the mapping: DAO_RECEIPT for sales (259), DAO_SELLER (260), DAO_DESC (261), DAO_PRODUTOS (264) and DAO_CHIPSENHA (409).

An enum would need getFactory's signature changed. Named int constants keep the current signature while making every caller readable. The values must stay equal to the old numbers so behaviour is unchanged. Every caller switches together, this test included. Existing tests, such as the sale-count and stock checks here, should still pass unchanged, which confirms the constants resolve to the same DAOs.